Submitting a top-up starts the wrong flow for its type. A cash top-up runs the flow meant for Momo, and a Momo top-up runs the flow meant for cash. Each type should reach its own request path, so that users' top-ups go through the right channel.

In `submitTopUp`, the switch on `topUpModel.type` sends `TopupCash` into the branch that takes the activity from `activityRef`. That branch returns without sending a request or showing loading if the activity is gone, and it reports errors through `ErrorDispatcher.errorConsumer`. `TopupMomo` goes into the branch that sets `loading` to true and fetches info before building the next call through `MomoTopUpFunction`. The two branches are attached to the wrong enum constants, so each type runs the other's flow. The fix is to swap the case labels and leave both branch bodies as they are. Rewriting the bodies under their current labels would risk subtle changes to working request logic.

The comment in the second branch talks about Momo info. Once that branch handles `TopupCash`, I need to check whether the wording still fits the cash flow, and reword it if it doesn't. Other files probably map the enum values from the UI or the server, so I should check that they agree with the corrected mapping. A test should drive `submitTopUp` once per type and assert which path runs. For Momo, that means the activity-dependent path, including the case where the activity is already gone. For cash, it means the path that sets `loading` and goes through `MomoTopUpFunction`.